Connection-state notifications go by different names in different places: the session callback uses onStateChanged, while the data-exchange provider's listener uses onStatusChanged. The session task classes also live in a singular "task" package, which reads oddly next to the rest of the code. Callers and implementers should see one consistent name for connection-state changes and a plural package name for the tasks. Behaviour should not change.

Today SessionManager already implements onConnectionStateChanged(ConnectionState) as a listener. It then forwards the state to its stateCallback through the Callback interface's onStateChanged. startSession also calls stateCallback.onStateChanged(ConnectionState.DISCONNECTED) before it logs "---- Starting Session ----". BluetoothDataExchangeProvider notifies its listener through onStatusChanged. So one concept has three names. I am renaming the Callback method to onConnectionStateChanged, and the provider's listener call gets the same name, so the whole chain reads the same. I am choosing a plain rename over an adapter or a deprecated alias because every implementer is inside the project, and keeping the old names would keep the inconsistency alive.

At the same time the session.task package becomes session.tasks. That means the imports of SessionTask, TaskListener and TaskStatus here change, and so do the task imports in the class that builds BluetoothAdapterTask, NetworkTask and WifiTask. Every other Callback implementer, every listener implementer and every file importing the old package probably needs the same update, and I still need to search for them. Tests that mock Callback must now verify onConnectionStateChanged. The existing tests should pin down that startSession still reports DISCONNECTED first, and that state changes are still forwarded only when stateCallback is non-null. The rename changes none of that logic.